Several screens color the "tv_ok" label black using a color resource borrowed from a third-party SDK's R class instead of the app's own resources, so they break whenever that library's resources are unavailable. In GanXingQuQiuZhiFragment, the handler that drops a resume after a status message also reads its payload with the key and value types swapped. The black label and the removal of the matching resume should both keep working without depending on that SDK.

In GanXingQuQiuZhiFragment the message handler reads msg.getData() as PairBox<Boolean, String>. The comments beside it describe the opposite layout: v is the flag whose false value triggers removal, and k is compared with getResume_id(). With the current generics, v is typed as a String and then cast to boolean, and k is a Boolean passed to equals on a String id. That contradicts the intended meaning and is probably not even a valid cast. Declaring the payload as PairBox<String, Boolean> in both places fixes this. I'll still need to check that whoever posts this message builds the pair with the id as k and the flag as v. The guards stay the same: nothing happens for an empty woQiangDeRen_beans or a null myAdapter, and the list only changes when TaskHelper finds a match.

The tv_ok color currently comes from com.alibaba.security.rp.R.color.black. Reaching into another library's R for a plain color is fragile, so I'll point it at com.fenvolix.app.activity.R.color.black. I need to confirm the app module actually defines that color. The same reference appears in GanXingQuZhaoPinFragment, GR_HeiMingDan_Activity, WoQiangDeRen_Activity, WoShenQingDeZhiWei_Activity and several spots in GR_QZ_ZP_HD_Detail_Activity, so all of them change together. A test should check three cases: a message with v false and a matching id removes that bean, v true leaves the list unchanged, and an unknown id changes nothing.